"Logout and Exit" is only tested with the main window open. When another window is also open, such as the Help/About window, logging out and exiting should close that window too, so that no window is left. When the program is started by Launcher, it does not call System.exit, so it only ends once every window is gone.

The current test logs in, chooses "Logout and Exit", answers the "Exit" question, waits for the main window to stop being displayable, and then checks that LOGIN is LOGGED_OUT, TL1SESSION is LOST_ASSOCIATION, and the login pane is gone. It never opens a second window. A stray window can therefore survive logout without the test noticing, and under Launcher that stray window keeps the program running. I want the test to cover the case with more than one window and to say so in its name, which becomes logoutAndExitAsksThenLogsOutAndClosesEveryWindow.

I open the About window through the Help menu item named by SystemResources.getHelp() instead of a hard-coded label, so the test does not depend on the label's wording. I then close it with MainWindow.closeWindow. A window that was opened and then closed is the tricky case, because a frame can be hidden rather than disposed and still count as alive. After the exit, I assert that the About window is no longer displayable, alongside the existing state and login-pane checks. A comment ties this assertion to the Launcher reason.